Ad slots are identified everywhere by bare integers. Examples are 2 for the gift box, 1 for connect success, and -4 for the custom in-list banner. That makes calls hard to read and easy to get wrong. I want each slot referred to by a named position, so readers can tell which ad a call targets.

In WifiAdActivity the gift box listener is registered with adBusiness.setGiftBoxAdListener(2, 10), and a comment has to explain that 2 means the gift box position. The same pattern runs through the ad code. Fragments pass 1, 6 and 7 for connect success, detect dialog and detect start. The managers pass -1 to -7 for the custom-integration slots, and the adapter compares against 3, 4 and 5. Nothing in the type system ties those numbers together, so a typo silently lands an ad in the wrong slot. I'm putting named constants in AdPosition and using them at call sites across the ad-related classes. The values stay identical, so behaviour doesn't change.

In this file I replace the listener's position argument with AdPosition.GIFT_BOX and add the import. The source argument 10 stays a plain number, because only positions and an ad status are being named. The later AdViewFactory.getAdFragment(..., 2) check is still literal. It probably should use the same constant, and that needs a look. A test only needs to confirm that GIFT_BOX equals 2 and that the gift box still shows when a fragment exists for that position.